WifiHeaderView, the shared title bar, has piled up many aliases that all do the same two things: set a title from a string resource or from plain text. These are setTitle, setup (two overloads), setTitleRes, initTitle and setTitleWithBack, alongside setTitleText. Callers pick names at random, which makes the screens harder to read and search. The bar should offer one method for a resource title and one for a text title. A missing title (resource 0) should still show an empty title instead of crashing.

Right now WifiHeaderView has setTitle(int, listener) and setTitleText(String, listener) as the real implementations. Everything else delegates to them. setup(int) and initTitle call setTitle. setup(String) and setTitleWithBack call setTitleText. setTitleRes is the one alias that differs: it turns a titleRes of 0 into an empty string before looking it up. FunctionResultFragment depends on that because it passes 0 when its arguments lack a title. The WifiBoost and CheckSteps fragments also read the id with a default of 0. Plain setTitle would throw on 0 when it calls getResources().getString. So I can't just delete setTitleRes and send its callers to setTitle. I'll move the zero guard and its comment into setTitle, keep setTitleText as it is, and drop the other aliases. The class comment also needs to shrink to describe only the two methods.

Every caller of the removed names has to move over. The setTitleRes, initTitle and setup(int) users switch to setTitle, and setup(String) users like BackdoorActivity switch to setTitleText. I'll still need to search the project for setTitleWithBack and any other callers elsewhere, since the build will fail on any I miss. A test should check two things: setTitle(0, listener) leaves an empty title with no exception, and a null listener hides the back view while a non-null one shows it.